When a subscriber pays several debts at once, the payment request authorizes only the first debt's amount, even though every debt is sent. The authorized amount should cover all the selected debts, so multi-debt payments charge the right total.

Right now `PayDebtModel.asRequest()` maps every debt through `DebtModel::AsDebtRaw` into `debtsList`, but it sets `amount` from `debtsList.first().imp`. So with two or more debts, the request lists them all but authorizes only the first one's amount. The KDoc even warns that `debts` must not be empty because `first()` throws `NoSuchElementException`, and it says `imp` comes from the first debt only. That reads like a known limitation rather than something intended.

I'll compute the amount as `sumOf { it.imp }` across `debtsList` and rewrite the KDoc to say the amount is the sum of every debt's `imp`. An empty list then gives zero instead of throwing. Whether callers should still guard against an empty list probably needs a look, and so does the numeric type of `imp`, since `sumOf` needs a supported type. A test should cover single-debt, multi-debt and empty inputs, and check that `amount` equals the total.